Every paginated list calls the load-more footer with bare numbers: 1 for loading, 2 for loading complete, 3 for no more pages. Readers have to guess or rely on comments to know what each means. Each call should state its meaning by name.

In SearchActivity, onLoadMore checks page against total. If more pages remain, it increments page, sets state 1, and calls initData, which reuses searchContent. Otherwise it sets state 3. The response callback always ends with state 2. Several other activities and a fragment follow the same pattern, and comments in them spell out the mapping, for example "1 while loading, 2 after a page arrives, 3 when no more pages remain."

I will replace the literals with LoadMoreWrapper.LOADING, LOADING_COMPLETE and LOADING_END. These need to be public constants on LoadMoreWrapper with exactly the values 1, 2 and 3, so nothing changes at runtime. I still need to check that LoadMoreWrapper declares them that way. I also need to find any other setLoadState callers in files I haven't opened yet. I won't use an enum: it would force a signature change on the wrapper and on every caller. Behaviour, including the no-more state shown before any search when total is 0, stays identical. A test could assert that each constant maps to the footer view it had before.